The accident-info screen and the other tabs track unsaved edits with static flags whose names no longer match what they do. The accident screen's "unsaved changes" flag is named as if it only covered photos, though text edits, spinner picks and map results also set it. The touch markers for the vehicle and weather spinners are named after photos and list loading. The police and additional-info tabs have the same problem. Please give these flags accurate names, consistent across all tabs, so the unsaved-changes logic is easier to follow and harder to break. Behaviour must not change.

The accident screen keeps a public static boolean, imageChanged, that acts as its dirty flag. The text watcher sets it on every edit. onActivityResult sets it on any RESULT_OK. Each image slot sets it when a picture is assigned. The vehicle and weather spinner listeners set it after a real user touch. saveCollision, the save-success path, restoreFormState and onCreateView clear it. Other code reads it as "the accident tab has unsaved work". AdditionalInfo checks it before sending email. DialogConfirmListener and CollisionItemClickListener reset it. So the name describes only one of its many sources, and that misleads anyone reading the other screens.

Two more statics have the same problem. photoPending has nothing to do with photos. AccidentInfoSpinnerTouchListener sets it when the vehicle spinner is touched. AccidentInfoSpinnerListener uses it to tell a user selection, which marks the tab dirty and records the vehicle, from a programmatic one, which clears the flag. vehicleListLoaded works the same way for weather. AccidentInfoFieldTouchListener sets it, and AccidentInfoSpinnerItemListener only marks the tab dirty when it is true. onCreateView resets both to false when it attaches the listeners. The sibling tabs have their own versions: PoliceInfo uses isLoading and AdditionalInfo uses emailPending as their dirty flags. OtherDriverFragment already calls its flag hasChanges.

The fix I'm choosing is a pure rename. I'm following the OtherDriverFragment name. The dirty flag becomes hasChanges on AccidentInfo, PoliceInfo and AdditionalInfo. The touch markers become vehicleTouched and weatherTouched. I thought about something larger: wrapping the flags in accessors, or moving dirty state into one shared object that every tab reports to. Either would touch every call site anyway, and it would mix a behaviour-risky redesign into what should be a no-op. A consistent name across the four tabs is enough to make the checks in AdditionalInfo, DialogConfirmListener and CollisionItemClickListener read clearly.

The main risk is changing meaning by accident. PoliceInfo.hasPendingChanges and OtherDriverFragment.savedFlag are separate flags that sit right next to the renamed ones. They must stay as they are and not be folded into hasChanges. The reset in onCreateView that now clears vehicleListLoaded has to clear weatherTouched, and it must stay after the touch listener is attached. The vehicle spinner's else branch has to keep clearing the dirty flag. onNothingSelected has to keep clearing it too. I'm only renaming, not judging those paths. The javadoc on the touch and item listeners mentions the old names, so I'll update the comments together with the code.

Everything that touches these fields has to change together, since they are static and referenced across classes. That means the touch listeners, both spinner item listeners, the text watcher, DialogConfirmListener, CollisionItemClickListener, and AdditionalInfo's email and save-success paths, plus the declarations in PoliceInfo and AdditionalInfo. Some references are probably in files I haven't opened yet, possibly in PoliceInfo's own methods. I'll search the whole project for each old name and let the compiler catch anything I miss.

A test should pin down behaviour, not names. Editing a text field should mark the accident tab dirty. A spinner selection made without a prior touch should not mark it dirty, and one made after a touch should. A successful save or restoreFormState should clear it. The email flow should still report the first pending tab in the order accident, other driver, police. Confirming the discard dialog on one tab should clear only that tab's flag. If these pass both before and after the rename, it has changed nothing.